The demo that fires the hoe's wither skull reports the hoe's damage by reading whatever stack the player holds in the main hand after the right-click. That is not necessarily the stack the right-click returned. This may differ once the item's use no longer mutates the held stack in place. The report should show the damage on the stack that the right-click actually produced, so the printed durability reflects what the action did.

Right now the harness calls func_77659_a on the hoe and prints only the type from the returned result, throwing the rest away. Later it prints the hoe damage via player.func_184614_ca().damage, the held main-hand stack. That works only if the item damages the stack sitting in the inventory and leaves it in slot 0. If the right-click instead hands back a modified or replacement stack in the ActionResult, which is probably what the other changed files now do, the held stack and the printed damage no longer track the outcome of the click.

I'll keep the ActionResult<ItemStack> in a local, click, and read click.type for the existing line and click.result.damage for the damage report. Writing the result back into the inventory would also work, but the harness should observe the API's output rather than re-simulate vanilla's hand-swapping. The skull lookup, the tick loop and the other prints stay as they are. It still needs a look whether the later player.onUpdate and holding checks depend on the held stack changing. A test should pin down that the reported damage equals the damage on the returned stack after one right-click.